Kotlin code reads and writes the follow state of Attention.ContentBean and related beans through several spellings: `_attention`, `set_attention(...)`, `is_attention()`. The follow and unfollow presenters should use one consistent property, `is_attention`, so callers stay readable and agree with each other.

In the presenter, both the cancelAtten and attention success handlers get back only a CommonData. They build an Attention, create a ContentBean, set its follow state through the `_attention` property, copy msg and code across, and hand the result to the view. Cancel sets 3 and follow sets 2. The view tells the two results apart only by that value. The other call sites (CollectHomePresenter, CollectHomeFragment, FollowListAdapter) use `set_attention(...)` and `is_attention()` as Java-style accessors. The problem is the inconsistency. It probably comes from how the bean's field and accessors are declared.

I am going to use the `is_attention` property consistently and keep the values 3 and 2 as they are. I am not adding a new accessor. I will also update the comments that mention `_attention`. The other callers move to `is_attention` in step with this, and so does `is_look`. The bean declarations probably need a look to make sure that property name resolves for each bean. A test should check that cancel yields content with is_attention 3 and follow yields 2, with msg and code copied from the response.